The home screen never reacts to connectivity changes. The coroutine meant to watch network status for HomeActivity exists but nothing starts it, and it is built on its own helper types that do not fit the standard coroutine APIs the activity launches work with. On Android 7.0 (API 24) and newer, network status should be watched whenever the home screen resumes, and each state should reach the existing handler. Watching should stop when the activity's lifecycle scope ends. On older Android versions nothing should start. Without this, users get no feedback when they go offline or come back online.

NetworkWatcherCoroutine is a two-argument suspend lambda tied to a HomeActivity. When invoked, it checks the incoming result. On API 24 and above it wraps a NetworkStatusFlow over a NetworkCallbackSource in a CallbackChannel, passes that through a one-argument stateIn, and collects it with CollectNetworkStatusCoroutine. It launches all of this in the activity's lifecycle scope and returns Unit. Below 24 it returns right away. The trouble is that it is written against its own wrappers: SuspendLambdaBase, ContinuationRef, LaunchScope, SuspendState, CollectFlow and a launch$default helper. HomeActivity starts its other tasks with lifecycleScope.launch and a suspend CoroutineScope.() -> Unit block, and nothing launches this one. So no network callback is ever registered.

To make it launchable the same way HomeObservers is, the class has to be a real kotlin SuspendLambda implementing Function2, using Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Then a small Kotlin factory next to the HomeObservers one can cast a fresh instance to suspend CoroutineScope.() -> Unit, and onResume can launch it on Dispatchers.Main in lifecycleScope. I would rather reuse that existing pattern than invent another way to start it.

For the body I want the standard flow operators and not the custom chain. FlowKt.callbackFlow replaces the CallbackChannel and its -2 and SUSPEND arguments. FlowKt.stateIn gets an explicit scope (the activity's lifecycle scope), SharingStarted.Lazily, and NetworkState.Unavailable as the initial value. FlowKt.onEach with CollectNetworkStatusCoroutine plus launchIn on the same lifecycle scope replaces the CollectFlowCoroutine and launch$default pair. The handler does not change. Only the plumbing around it moves to APIs that the rest of the activity code already speaks. Tying both the sharing and the collection to lifecycleScope means the callback registration and its collector are cancelled together when the activity is destroyed.

There are some edge cases. Because the state flow starts at NetworkState.Unavailable, the collector sees that value before the callback source reports anything real. That is probably fine as a starting "unknown/offline" state, but the handler should cope with a brief Unavailable on a connected device. Lazily means upstream registration happens only when the onEach collector subscribes, which is right after launch. The SDK_INT >= 24 guard stays exactly as it is, so older devices get Unit back and no callback.

Beyond this class, the Kotlin factory and the onResume call are needed, along with the import in HomeActivity. I also need to check that NetworkState actually has an Unavailable member, and that NetworkStatusFlow's signature matches what callbackFlow expects for its block, a suspend ProducerScope receiver. Its constructor takes the source and a null continuation. I also want to confirm that CollectNetworkStatusCoroutine fits the shape onEach wants for its action.

A test should check that on API 24+, resuming HomeActivity registers the network callback and delivers states to CollectNetworkStatusCoroutine. The first state delivered should be Unavailable, followed by whatever the source reports. Below API 24, resuming should register nothing. Destroying the activity should cancel collection and unregister the callback.